The list adapters, GradeAdapter among them, still get layout and view ids from the duplicate resource holders IdRes2 and LayoutRes2. Other resources come from ColorRes, StringRes and DrawableRes. Having two parallel sets of id and layout constants is confusing. It also risks an adapter inflating a layout or looking up a view through the wrong holder. All adapters should take their ids and layouts from the single canonical IdRes and LayoutRes holders, with no change in how the lists render.

GradeAdapter inflates LayoutRes2.lista_notas_celula when there is no usable convertView. The same happens when the item is neither approved nor has an evaluation date. Its GradeViewHolder then finds the type icon, status, review date and sent date views through IdRes2 constants. The same pattern is in ParkingStatementAdapter, NewsAdapter, SearchResultsAdapter, BenefitListAdapter and ExpandableCouponAdapter. The "2" holders look like leftover duplicates, and I want them gone. The adapters should point at IdRes and LayoutRes, the same way they already use the unsuffixed ColorRes, StringRes and DrawableRes. I could alias the "2" names to the canonical ones. That keeps both names alive, though, and doesn't settle anything, so I'm switching the imports and every reference directly.

This is a pure rename: the field names stay exactly as they are. Before I commit, I need to check that IdRes and LayoutRes define every constant the adapters use, with the same values. That covers lista_notas_celula, the adapter_notas_* ids, lista_secao, the beneficio_celula_* ids, imagem and imagem_fundo. Otherwise the build breaks, or a view lookup returns null at runtime. Other callers of IdRes2 or LayoutRes2 in the project still need a search before those holders can be dropped. A test should pin down that each adapter inflates its row and that the holder's views resolve non-null. It should also check that section headers still inflate as TextViews, since they are cast that way.